In ComponentHost, the field holding the measurement service is named `h`, and the code reads `AppInfo` through the fields `a`, `b` and so on. Neither name tells a reader what the value is, so it takes extra work to see that `h.config` is the measurement's config or that `appInfo.a` is the app id. I want descriptive names here, matching the renames to `AppInfo`'s fields and to `t0_2`'s measurement field, with no change in behaviour.

ComponentHost keeps the `MeasurementService` it was built for in a public final field `h`. The static `get` compares `instance.h` against the incoming measurement to decide whether to build a new host. `L()` and the `zza`, `zzd`, `zzj` and `zzl` accessors all read through `h`. The property methods `p` and `E` pass `appInfo.a` as the app id to `deleteProperty` and `putProperty`. `AppInfo`'s fields are being renamed to `appId`, `gmpAppId` and the rest, so `appInfo.a` will stop compiling, and these two call sites have to move to `appInfo.appId` regardless.

I'm renaming `h` to `measurement`, which is also what the constructor parameter is already called. `t0_2` is getting the same name for its equivalent field, so the two stay consistent. The identity check in `get` stays a reference comparison (`!=`) against the new field. Only the name changes, so a new measurement still produces a new host and still posts the `TaskRunnable` with code 15.

`h` is public, so anything outside this class that reads `host.h` will break. I still need to search the project for such accesses and update them along with the other files changing here.

Because this is a pure rename, a test should check that behaviour is unchanged. `get` should return the same instance for the same measurement and a fresh one for a different measurement. `p` and `E` should key the property by the app id taken from `AppInfo`.